The GPS location service makes callers implement its own one-method callback interface and then forwards each fix through an extra wrapper. Callers should instead be able to pass the platform's standard location listener and get the same behaviour: the last known fix once at start, every later change, nothing without permission, and no updates after stopping.

Right now LocationService implements LocationListener itself, registers itself with requestLocationUpdates on the GPS provider (60000 ms, 10 m, main looper), and relays each onLocationChanged to a nested OnLocationListener. It also hands the last known location to that same callback. That nested interface just duplicates LocationListener's onLocationChanged. It also means the service object, not the caller, is what the LocationManager holds, so any other LocationListener callbacks the caller might care about never reach it. I'd rather take a LocationListener in the constructor and register, deliver to and remove that listener directly.

The permission check and the GPS request parameters stay as they are. The last known fix now goes through listener.onLocationChanged, so it arrives the same way as later updates, and stop() calls removeUpdates with the caller's listener. Every caller that builds a LocationService with an OnLocationListener needs updating, and I still need to check each one. A test should pin down four things: with the fine-location permission granted, the listener gets the last known GPS fix at start and then pushed updates; without the permission it gets nothing; and after stop() no further updates arrive.